The base binding classes' inherited view fields are being renamed to clearer names, and ImageCardBinding still clears the tag through the old `rootLayout` name. The card binding must keep compiling against its superclass and still clear the tag on the same view before binding starts.

The private ImageCardBinding constructor passes the bound views to CardHeaderBinding2 through super(). Only after that call does it clear the tag on an inherited view, which it names `rootLayout`. It then stores itself under R.id.dataBinding and calls invalidateAll(). Several base binding classes are having their fields renamed at the same time: MediaItemBinding, CategoryIconBinding, TranslationItemBinding and others are updated to match. The inherited field this constructor needs is now `headerRow`, so `rootLayout` goes stale. The fix is to reference `headerRow`.

I keep the call after super(), because the field is assigned there, and I keep it before the dataBinding tag and invalidateAll(). I don't add a cast or a local alias. I should check in CardHeaderBinding2 that `headerRow` really holds the view whose tag used to be cleared, probably the LinearLayout from bindings[0]. I also need to look for any other subclass or caller that still uses the old name. A test should inflate the binding and check two things: that view's tag is null, and the root's R.id.dataBinding tag returns this binding.